When the app has its own Firebase messaging service, Android sends it the chat server's pushes and token refreshes instead of the chat SDK's service. Chat replies then never show, and the device is never registered with the chat server. Chat pushes must show and open their conversation, including when the token arrives before login.

Today the harness's `chat-push` command calls `onMessageReceived` on `com.dranebex.ui.fcm.KusFcmService` by name. That hides the real problem, because on a device only one messaging service gets the message, and with the app's `EightMessagingService` declared, that service is probably the one Android picks. I am switching the command to `messaging("")` so it probably resolves whichever service Android would choose, and the test then checks what really happens. This needs a look at how `messaging` treats an empty name.

The fix itself lives elsewhere. `KusNotificationService` and `KusFCMUtils` become public, with `@JvmStatic` entry points. The app's service offers each message Iterable has not claimed to the chat SDK, and it hands refreshed tokens on to the SDK. A token can arrive before any session exists, so `KusChatProvider` keeps it pending and registers it at logIn. The test should send the token before `logIn()`, check that the device maps to `cust-1`, and check that the notification uses channel `kus_chat`, which shows the SDK drew it rather than the app's fallback on channel "10001".